The model classes, starting with ItemAgrupado, mark their fields with the unclear annotations a_2 and c_2 from an l3 package. That hides which JSON key each field maps to and whether it is exposed. Use the standard, readable Gson annotations instead, keeping every JSON name exactly as it is today.

ItemAgrupado marks each of its fields (condicao, countGrupo, grupo, item, motivo, situacao) with a_2 plus c_2 carrying a string that matches the JSON key. The pairing suggests a_2 means "exposed" and c_2 means "serialized name," but the names say nothing, so readers have to guess. I am switching to Gson's Expose and SerializedName and keeping every key string character for character. The same swap goes into the sibling models: ListarEmpresasEcvBody, RetornoCFCs, TipoCFC, Device and the others. Some of those have field names that differ from their keys, like cfc → cfcDetalhes and listBairro → bairros, or keys with accents, like Prático and Teórico. Those keys have to survive exactly.

Two things still need a look. I should confirm the Gson instance in use honours Expose the same way it honoured a_2, for example whether excludeFieldsWithoutExposeAnnotation is set. I should also check whether the l3 package can go once nothing imports it. A test should round-trip ItemAgrupado through Gson. It should check that each key maps to its field and that a missing countGrupo stays null.